When a castle server action fails and the manager lands in the Error state, it locks up. Every later buy, equip, unequip, recycle, upgrade or apply-changes call returns silently and does nothing, so the player cannot retry or carry on without reloading. Local diffs made while in Error also no longer reach observers at once. After an error, the manager should accept new actions and send out change notifications just as it does when idle. The guard against two server actions running at once must stay in place.

Right now applyChanges, buy, equip, recycle, unequip and upgrade each call checkIfOwn and then return early unless state is exactly State.Idle. The comment on applyChanges even says that Error is among the states that return without doing anything. The diff-storing path only calls setChanged and notifyObservers when state equals Idle. It stores the diff silently for everything else, on the idea that a later state change will notify with the State as its argument. Once a failed action leaves the manager in Error, nothing moves it back to Idle through these entry points. So the user is stuck, and diffs made in Error are probably never surfaced until some other state change occurs.

What I want is for Error to count as a resting state, not a busy one. I'll widen each guard so that both Idle and Error let the call through. The notify condition gets the same widening, and the comment on applyChanges changes to say "Idle or Error". I could reset state to Idle at the point where the error is set. But then observers might never see the Error state, and the UI probably depends on it to show the failure, so I'd rather leave the state alone and only relax the checks. Busy states still return early, so two server actions still cannot overlap.

Whether the action methods move state out of Error once they start still needs a look. A test should put the manager in Error and check three things: a buy or equip call actually runs, a diff stored in Error notifies observers with no argument, and calls made in a busy state are still ignored.